The view binding classes look up their layouts and child views through two separate holders, LayoutIds and ViewIds, whose names and layout keys (for example cardItem) differ from Android's usual resource form. They should use the standard R class, with snake_case layout names such as card_item, so the bindings match how the app's resources are actually referenced and stay consistent across every binding.

Right now CardItemBinding inflates from LayoutIds.cardItem and, inside the labeled missingId block, looks up ViewIds.cardItem and then ViewIds.cardItemButton with ViewBindings.findChildViewById. The same pattern runs through TabPagerBinding, CardListBinding, TripleCardBinding, LoadingButtonBinding, PreviewBinding and probably other bindings. The fix is a mechanical switch to a single import of resourceids.R. Layouts become R.layout entries under snake_case names, such as card_item, tab_pager and loading_button. View ids keep their existing camelCase names under R.id. I am not putting an alias or a shim in place of the old holders. Every binding should point at the one R class, and any remaining user of LayoutIds or ViewIds still needs a search.

Lookup order and the break-on-first-missing behaviour must stay exactly as they are. In CardItemBinding the item is still checked before the button, so when both are missing only the item's id is reported. A test should pin down that inflate resolves R.layout.card_item. It should also check that binding a root that lacks cardItem reports R.id.cardItem.